The binding classes for several editor screens, including the multi-select bottom sheet, text edit, sticker and change-sticker-time screens, are built against an unclear interface name (a2.a_2), an unclear lookup helper (r7.a_2.d) and an odd resource id holder (R.id_2). That makes them hard to read and ties them to names that do not match the standard view binding contract. These classes should implement the standard AndroidX view binding interface, resolve child views through the standard AndroidX lookup, and reference ids through the normal R.id. Their inflate behaviour must stay as it is.

Right now BottomMultiSelectBinding declares that it implements a2.a_2. Its inflate method reads ids from R.id_2 and finds each child with r7.a_2.d(root, id). The checks are nested and null-guarded: btnDelete first, then rv_selected, then the cast of the root to FrameLayout, then tv_empty and tv_selected_audio. Because id is reassigned before every lookup, a failure reports the view that was missing. The aim is readability and conformance. The class should implement androidx.viewbinding.ViewBinding, call ViewBindings.findChildViewById, and read ids from R.id. I am not going to restructure anything else.

I am deliberately keeping the nesting and the order of lookups as they are. The comment in the code notes that the root is cast only after btnDelete and rv_selected are found, so a wrong root type surfaces as ClassCastException only when both of those exist. Reordering the lookups or hoisting the cast would change that observable behaviour, and the aim here is a rename, not a redesign. I could have generated fresh bindings through the build plugin instead, but that would touch layouts and build configuration for what is a mechanical substitution. I need to confirm that ViewBindings.findChildViewById really does what r7.a_2.d does, which is probably a child-only traversal that returns null when nothing is found. I also need to confirm that R.id carries every id used here.

The same swap applies to TextEditBinding, StickerBinding, ChangeStickerTimeBinding and the other bindings that use these names. Each one needs the ViewBindings import. The viewbinding dependency has to be on the classpath. A test should inflate each layout and check that the fields are non-null, that root and layoutContainer are the same object, and that removing a required id still produces the exception naming that id.